Our unsigned int array collection has no way to be iterated element by element. ArrayIterator only handles slices of object arrays and repeating a single element, so there is nothing that walks a plain int array and hands each value back as an unsigned value. We want the existing iterator to cover this case in both directions. Running past either end should fail the same way the other kinds do. That matters because these collections should behave like any other list view to callers. While at it, the no-such-element error calls should move to the iteration error helper.

Right now ArrayIterator branches on its kind byte. Kind 0 casts source to Object[] and reads at index, moving forward or back. Every other kind falls into the default branch, which returns the source itself and only moves index. Range checks come from IndexedListIterator. hasNext compares index against size, and hasPrevious checks index above zero. An int[] source would therefore land in the default branch and come back as the whole array. That is wrong for a collection of unsigned ints.

I'll add a constructor that takes an int[] and a kind byte. It starts at index 0 with size equal to array.length and stores the array as source. I'll also add a kind 4 case to both next and previous. next reads at index and then increments it. previous decrements index first and then reads. Each wraps the raw int in a new UnsignedInt, and each calls the no-such-element error when the bounds check fails. A separate iterator class would also work, but it would duplicate the cursor logic the base class already gives us, and this class already dispatches on kind. Negative ints are fine as raw values, since UnsignedInt carries the bits and reads them as unsigned. The kind argument is only checked by the switch. A caller passing any kind other than 0 or 4 with an int[] would fall into the default branch, so callers need to pass 4.

Alongside this, the existing CollectionErrors.noSuchElement calls become IterationErrors.noSuchElement. I still need to confirm that helper exists and behaves the same. A test should walk a small array forward and back and check the values and nextIndex. It should include a value with the high bit set, to confirm it comes back unsigned. It should also check that stepping past either end fails, and that the stepping-past-the-end tests for kinds 0 and 1 still pass.